The call group (dialer) screen does not match the rest of the app's branding. The dial button and the branded background take their tint from a color the branding configuration no longer feeds for this purpose, so the dialer ignores the configured dialer color. This screen should use the same branded background/dialer color the other screens now use. It must also follow the current identity-loading and tooltip-text helpers, so it still shows the active identity's number and the call-forward and do-not-disturb tooltips correctly.

Two places in this fragment tint the dialer: the setup that finds `rlCallButton` and `setBrandedBackgroundClr`. Each first calls `ViewUtil.applyDialerColor`, then reads `AppConfig.getCredentials().getBrandColor()`. A non-empty value goes through `Color.parseColor`, and a parse failure is swallowed, which leaves the `applyDialerColor` tint. The problem is the source. The branding helper now exposes a `getBackgroundColor()` override that returns the initial config's dialer color, so `getBrandColor()` is the wrong accessor here. I will switch both reads to `getBackgroundColor()` and leave the empty check and the parse-and-catch fallback alone. That keeps the fallback behaviour for a missing or malformed color. I won't add a separate lookup in the fragment, because the credentials object is the single place where branding is resolved.

Other callers are moving to renamed helpers, and this file has to follow. The active-identity lookup becomes `identity.loadById(...)`, the same call `HomeActivity` already makes. The number is still read only when the load succeeds, and the identity is still closed in `finally`. The call-forward and DND tooltips get their text from `DeviceUtil.fromHtml` in place of `buildTooltipText`. I still need to check that `fromHtml` returns a type `tooltipText` accepts, and that the HTML in `tooltip_call_fwd_msg` renders the same way. The call-forward message still formats the number through `PhoneUtil.normalizeNumber`.

Tests should cover these cases:
- With a valid dialer color configured, the FAB is tinted with it on first layout and after `setBrandedBackgroundClr`.
- With an empty or unparsable color, the `applyDialerColor` tint stays.
- The number is shown only when `loadById` succeeds and the number is non-empty.
- The call-forward tooltip contains the normalized forwarded number, and the DND tooltip shows its string resource.